The title bar listeners, such as the one on the add homework screen, implement a callback interface named TitleBar.b_2 with methods a, b and an overloaded a. These names say nothing about which tap is which, so it is easy to wire the back and save actions to the wrong side. The interface and its callbacks should use names that describe the left button, the right button and the title text.

Today the add homework listener implements TitleBar.b_2. The three-argument a(ImageView, MarkView, TextView) handles back: it checks activity.edited and either shows the "退出编辑" save prompt or leaves. b(...) starts requestCalendarThenSave, and a(TextView) does nothing. The only thing separating the back handler from the title handler is the parameter list, which is why other listeners need comments explaining which a is which. I am renaming the interface to TitleBar.OnTitleClickListener, and its methods to onLeftClick, onRightClick and onTitleClick, in the TitleBar widget itself. Adding adapter shims would keep two sets of names alive.

Every implementer has to move together, or it will no longer compile against the renamed interface. That includes the about, word share, donate submit, web, homework details, add note and homework listeners. Some of these also call helpers like finishPage, finishEditing or o(), which change to closeActivity. In this file the bodies keep their current logic. A test should check that a left tap with edited set shows the confirm dialog, and that a right tap still asks for calendar permission before saving.